In the search result lists (both search result screens and the category screen), when a load-more request fails, the page that failed is skipped. Later scrolling moves on to the next page, so those recipes never show up. A retry should ask for the failed page again, so the user ends up seeing every recipe.

Each of the three activities increments mCurrentPage before a load-more request. In onError it calls loadMoreComplete so that load-more can fire again, and it shows the empty view only when mCurrentPage is 1. On any later page the counter stays advanced, so the next load-more asks for the page after the one that failed, and that page's results are lost. The fix is to decrement mCurrentPage in the else branch of onError. The page-1 path stays as it is, since refresh resets to 1 anyway. I prefer this to moving the increment into onNext, because the increment-before-call pattern is shared and documented on the field. I'll update the field comment and the onError comments so they say the failed page is asked for again.

The test should open each screen for "学生" and settle it. It should then make exactly one observable assembly fail with an IOException by installing a RxJavaPlugins hook that removes itself, then scroll to the end. It should assert that 41 distinct names appear, which means no page went missing. I'll put this in a shared Screens helper so the search and category tests can reuse it.